The group sharing test in GroupJobsTest is flaky. After it opens the group's share screen it adds a share right away. Sometimes the initial answer for the group's shares arrives late and wipes out the share the test just added. The test should wait until the empty share list is actually on screen before adding, so it gives the same result every run.

Right now the test opens GroupSharedFragment and pumps until the fake backend has recorded the "GET groups/301/shares" request. That only proves the request was sent. It says nothing about whether the response has come back and been applied to the list. The test then taps fabAdd and confirms a new share. If the initial, empty answer lands after that, it probably replaces the list and clears the share the test is about to check.

I could wait on some internal loading flag or a backend response counter. But the visible effect is what the test really needs. This group has no shares yet, so once the load is applied, R.id.emptyView is shown. Pumping until that view's visibility is View.VISIBLE ties the wait to the applied answer and fits how the test already drives the UI. This relies on the empty view only becoming visible after the load completes, not by default before it. That still needs a look. Only this one condition changes, and a comment explains why.